The points-exchange test that checks a failed "load more" page comes on the next try runs its own server-outage setup inline. The transfer-record tests also need that "load more fails, then retry" case. The outage should be simulated once in a shared way, so that both suites cover it without duplicating the config juggling.

Right now aFurtherPageThatFailedComesWithTheNextTry does the outage step itself. It reads Config's properties, points serverUrl at a local port where nothing answers, and clicks the footer. It waits until the latest toast equals "请检查网络", then restores serverUrl in a finally block. TransferRecordTest's loadsMoreOnceTheNetworkIsBack covers only the offline case, not a request that actually fails. Rather than copy this block a second time, I'm moving it into a RecordsFixture helper, loadMoreFails, which both tests call. That lets this file drop its Config and Properties imports.

While moving it, I'm changing the wait. Waiting for the latest toast to equal the message can pass at once if an earlier toast already said the same thing. TransferRecordTest's offline click produces exactly that toast. So the helper records ShadowToast.shownToastCount() first and waits for the count to grow. Only then does it assert that the new toast contains the message. The finally block must still restore serverUrl, so later requests in the test reach the real server and the eleventh row still appears.